The animation sequence definition gives its fields misleading names. Per-frame tick durations are stored under `textureIds`, frame references under `colorIds`, and loop limits under `blendLevel`. Readers of the frame-advance logic in `FrameAnimation`, `DynamicObject` and the mob animation updater are misled. The fields should be named for what they hold, with no change in behaviour.

In `FrameAnimation`, the advance loop subtracts `sequenceData.textureIds[frameIndex]` from elapsed while that value is below elapsed. It marks the sequence finished once `frameIndex` reaches `sequenceData.colorIds.length`. So `textureIds` are really frame durations, and `colorIds` are packed frame references: a frame set id in the high 16 bits and a frame in the low 16. The code works, but the names suggest texture and colour data. The unusual `~i <= ~count` style comparisons in the decoder already make it hard to follow.

I am renaming the fields on `SequenceType` to `frameLengths`, `frameIds`, `maxLoops`, `replayMode`, `priority` and `interleaveOrder`. Every user needs updating in the same step, or the build breaks. That includes `DynamicObject`, the `frameLength` helper in `AnimationUpdater`, and the opcode 1 decoder, plus any other readers, which probably exist and still need a look. Only names change, so the strict `<` comparison that keeps an exact-duration frame in place stays as it is. A test should pin that down: with durations {5,5}, starting at elapsed 0 and adding a delta of 12, the sequence finishes.